When several mini players are on screen, a Chromecast session that is playing one episode makes every mini player's play/pause button flip to "playing" or "paused", even for episodes that are not being cast. The mini player should react to cast state only for its own item. While casting, its progress bar should track the cast device's position rather than a stale local one.

Today the mini player's observer on connection.castPlaybackState sets playPauseButton checked on STATE_PLAYING and unchecked on STATE_PAUSED without checking which media is involved. Every instance reacts to a session that belongs to just one item. The fix is to return early from that observer unless the media ID in connection.nowPlaying matches currentPlayerItem?.mediaId, which is the same guard the expanded view already uses for playbackState. One edge case: with no current item and nothing playing, both IDs are null and would compare equal. I should probably check whether that case matters. The test should set an item "ep-7", post STATE_PLAYING to castPlaybackState while nowPlaying is unrelated, then assert that the button stays unchecked and that playAudioMediaId stays null, so the toggle never fires a play request.

For progress, an explicit currentPosition still takes priority, and ad position still wins during an ad. Before falling back to currentPositionFromPlaybackState I want castPlayer?.currentPosition to come first, because when casting the local playback state probably does not advance. I could change only the fallback order instead of adding a separate cast branch. That keeps the ad and offset rules as they are.